The public constant that holds the Share "documentLibrary" path segment is misspelled as SHARE_DOCHLIB_PATH_SEG. The stray "H" makes it look like a different abbreviation and makes it easy to miss when searching for doclib-related code. Anyone reading or extending the Share URL and site-path handling trips over it. The constant should be renamed to the expected doclib spelling, with all existing uses updated. Its value and the behaviour of site-path detection and Share URL building must stay exactly the same.

The class keeps a public static final string, SHARE_DOCHLIB_PATH_SEG, set to "documentLibrary". Three places in this file use it. getSitePath returns null when the path lacks that segment and otherwise returns pathAfter the segment. isSitePath is simply hasSegment on it. The Share URL builder checks hasSegment(..., 2) on site paths, appends the segment if it is missing, and then takes pathAfter it to encode the filter fragment. Nothing is broken at runtime. The only problem is the name: "DOCHLIB" does not match the usual "doclib" short form, unlike its neighbour SHARE_SITES_PATH_SEG.

I will rename the constant to the correct spelling and update every use in this file. The string value stays "documentLibrary", so the checks and path splitting behave as before. Because the constant is public, other code could reference it, so I still need to search the whole project for the old name before dropping it. I could keep a deprecated alias under the old name for compatibility. If the search turns up no other users, a clean rename is simpler and avoids leaving the typo around. I will only add the alias if outside callers turn out to depend on the old name.

This is a pure rename, so the test only has to confirm that behaviour has not moved. isSitePath should be true for a path containing documentLibrary and false without it. getSitePath should return null when the segment is absent and the remainder after it when present. For a site path lacking the segment, URL building should still produce the same encoded filter path after the pipe.